The toast and permission-overlay helpers are spread over several classes with overlapping names: an app.network DeviceInfoUtil, a network.DeviceInfoUtil in a different package, and an app.network ToastUtils. Callers pick whichever one they happen to import. This makes it hard to know which helper is the real one, and easy to import the wrong one by accident. Every caller should use one shared helper for offset calculation, toasts and overlay removal. Behaviour must not change: the same messages, at the same offsets, under the same conditions.

In this runnable, several branches call DeviceInfoUtil to show feedback. The capture-error branch checks for code -4, then calls disableAutoPlayIfNoBle and shows resource 2131689704 at getToastOffsetPx. Any other code shows 2131690156 at the activity's bottom offset. The BLE message branch calls showToastAtOffset, except for messages starting with "Unknown BLE packet:" or equal to the status-8 disconnect text. The avatar branches cover three cases:
- a null avatar shows an error resource;
- the saving path inflates a custom TextView and passes it to showToastView;
- the upload-failure path shows the payload string.

Those same operations are also reached through ToastUtils in PersonalCallback and through network.DeviceInfoUtil in the settings click listener. The helper surface is effectively duplicated.

I'm consolidating on a single class, VoxiUtils in app.network, and pointing every call site at it. I'm not keeping one of the existing names. DeviceInfoUtil describes something else and already exists in two packages, and ToastUtils is too narrow because removePermissionOverlay belongs in it too. The method names stay the same: getToastOffsetPx, showToastAtOffset, showToastResourceAtOffset, showResourceToast, showToastView, showCharSequenceToast and removePermissionOverlay. That keeps each edit a pure rename of the receiver, with identical arguments. This runnable probably sits in app.network itself, since others import it as app.network.TaskRunnable, so it likely needs no import change. I still need to confirm that.

The risk is behavioural drift between the old copies. The settings listener imported network.DeviceInfoUtil, not the app.network one. I need to check that its showResourceToast and getToastOffsetPx behave exactly like the version I'm standardising on before I redirect it. Nothing else here changes: the guard conditions, the resource ids, the offset sources and the order of calls. That includes showProgress and the saving flag set before the toast, and CosCredentialFetcher usage after it.

Beyond the files I'm touching, I have to find every remaining reference to DeviceInfoUtil and ToastUtils across the project. Then I either remove the old classes or leave them unused, so no caller splits off again. A test should pin down three things:
- the -4 capture error shows resource 2131689704 and disables auto-play, while other codes show 2131690156;
- filtered BLE messages produce no toast;
- the PersonalCallback permission-denied path removes the overlay and shows 2131690057 only while active.

Each should use the same offsets as before.